Callers reach the activity tracker through several different packages and under several names for the current activity: topActivity(), topActivity, top, current, currentContext, context. This is confusing and keeps call sites from agreeing. Every caller, this login result handler included, should use one tracker and one accessor name.

In this handler, when a login fails with a ban, it gets the top activity from ActivityTracker.topActivity(), imported from app.activity. It shows the ban dialog only if that call returns an activity, and otherwise shows nothing. Other callers import ActivityTracker from app.tracking, lifecycle, activity, oo and tracker. They read the same idea under different names. Some of those spellings are properties and this one is a function call. I want each caller on the single tracker in app.lifecycle, reading one property, currentActivity.

Here that means changing the import and replacing the call with a read of ActivityTracker.currentActivity. The null check stays the same, so a ban with no current activity still shows nothing. Every other call site moves the same way, including the Java listener that now reads ActivityTracker.currentActivity. The consolidated tracker probably needs a look to confirm currentActivity is nullable and typed so it can be assigned to Context. A test should pin down both branches of the ban path: the dialog appears when an activity is tracked and nothing appears when none is.